The value read from FontStyles.CLOCK_CONTEXT in SpanMeasurePolicy is cast to ClockContext. It is really a layout direction: elsewhere it is compared against Rtl and returned from getLayoutDirection. It should be typed as Compose's LayoutDirection, consistent with the other interfaces that now take it, so readers and callers see the real type.

Right now SpanMeasurePolicy consumes three composition locals, density, font resolver and FontStyles.CLOCK_CONTEXT, and casts the last one to ClockContext. That type is a layout direction under a misleading name. The other code shows this: RippleDefaults compares the layoutDirection local against ClockContext.Rtl, and LookaheadMeasureScope.getLayoutDirection returns it. I'm retyping it across the shared interfaces, including MeasureFunction, ScrollDispatcher, TimestampResolver, the popup positioner and LayoutBounds, so they all take androidx.compose.ui.unit.LayoutDirection. This file has to follow or its cast no longer matches what callers receive.

I'm keeping the change to the type and the import only. The local name clockContext stays, so the remembered-slot reads that follow, which must happen in a fixed order, are untouched. Renaming the field or the local is left for later. Whatever this value is passed on to still needs a check that it now accepts LayoutDirection. A test should confirm that text measured between minSpan and maxSpan gives the same height under both Ltr and Rtl as before.